The feed ad's click report and eCPM report no longer fit the rest of the ad wrapper. They read the device OAID, the launch configuration, the privacy value and the splash count from older places. They also encode the JSON payload differently from the role request. The result is that the server can get values in these two reports that do not match the other requests.

Both reports should send the same package name, channel, version name, stored OAID, privacy code and splash count as the role request, encoded the same way under "encrypt_data". The wrapper's activity, cached feed ads and Moshi instance should also be reachable from Java and from other code in the module.

Today `FeedWrapper` has two report paths: the click report and the eCPM report. Each launches a coroutine in the activity's `lifecycleScope` and builds a single-entry map under "encrypt_data". The OAID comes from `ExecutorPool.appInfo.oaid`. Config values come from `AdManager.wrapperInit.launchConfig` through fields named `target`, `type` and `instance`, and the JSON string goes through a `.target()` call. The eCPM path also takes `ExecutorPool.appInfo.type` and `AdManager.wrapperInit.splashCount`. Both paths also read `AdWrapperInit.lazyValue` into a local that is never used.

The rest of the wrapper now works differently. `AdWrapperInit.requestRole` stores the OAID in `ExecutorPool.adPrefs().oaidPref`. It builds its params from `launchConfig.packageName`, `channel` and `versionName` plus `privacyCode` (the `rand_code` that "reports carry"), then wraps the JSON in `Codec.encode`. `RewardWrapper` and `SplashWrapper` import `util.Codec` as well. So the feed reports are the odd ones out, and I bring them in line rather than keep a second encoding or a second OAID source.

I point both paths at `AdManager.instance`. That is probably the shared `AdWrapperInit` holder, so I still need to check it exposes `launchConfig`, `privacyCode` and `splashCount`. I fill `ReportClickParams` and `ReportCpmParam` in the same positional order the role request uses: package name, channel, version name, OAID. In the eCPM report, the slot that held `ExecutorPool.appInfo.type` now gets `privacyCode`, and `splashCount` comes from the same instance. I replace the `.target()` call with `Codec.encode` around the Moshi output. I also drop the unused `lazyValue` local, and I import `app.log.ExecutorPool` explicitly.

On visibility, I add `@JvmField` to `activity` and `feedAds` so Java callers get plain fields, not getters. I also widen `moshi` from private to internal, matching how `SplashWrapper` opens its fields, so helper code in the module can reuse the adapter setup.

There are a few edge cases. `launchConfig` is `lateinit` in `AdWrapperInit`, so a report fired before startup sets it would throw. Ads load only after the app status and role flow, which probably makes this unreachable, but it needs a look. `oaidPref` is only written in `requestRole`, so a report sent before that call gets whatever the prefs default is. `privacyCode` starts as an empty string until the app status answer arrives. Cancellation stays as it is: if the activity is destroyed, the `lifecycleScope` drops the report.

A test should decode the "encrypt_data" value from each report. It should check the JSON carries package name, channel and version name from the launch config, the OAID saved by `requestRole`, and, for eCPM, the privacy code and splash count from the shared instance alongside the brand, model and release fields. It should also check the encoding matches what the role request produces for the same input.